The kernel's dependency graph exposes the bytecode instrumentation engine only through the plain BciEngine interface. Components that need the engine's service-level contract cannot get it injected. The kernel should publish the engine under that service contract so those consumers can depend on it. Existing consumers that only need BciEngine must keep working.

Right now AgentKernel's @Provides @Singleton method provideBciEngine returns BciEngine, wrapping agentServices.getBciEngine(). BciEngineServiceFactory is a Factory<BciEngine> whose get and create mirror that type. I want the binding to carry BciEngineService instead, so the provider method's return type and the factory's generic type, get and create all change together. I could add a second binding next to the old one. I don't, because two provider methods over the same singleton muddy the graph. This approach also probably relies on agentServices.getBciEngine() already returning something assignable to BciEngineService, which I still need to check.

The knock-on effect is on consumers wired with a Provider<BciEngine>. A Provider<BciEngineService> is not a Provider<BciEngine>, even if BciEngineService extends BciEngine, which I also need to confirm. So RulesConfigWatcherFactory's constructor, field and create need to take Provider<? extends BciEngine>. Other injection sites for BciEngine need the same look. A test should show that the kernel's factory returns the same non-null engine instance as before, and that RulesConfigWatcher still builds from the new provider.